In BasketActivity, two spots cast values to types they already have. The single region from Repository.getRegions() is cast to Region, and the Retrofit response body is cast to PointsSelfDeliveryResult. These casts add noise and IDE warnings. The code should read cleanly with no change in behavior.

When exactly one region exists, onCreate takes Repository.getRegions().get(0), casts it to Region and passes it to setSelectedRegion. The pickup-point callback's onResponse casts response.body() to PointsSelfDeliveryResult. That callback is typed as Response<PointsSelfDeliveryResult>, so body() already returns that type and its cast is plainly redundant. The Region cast is only redundant if getRegions() returns a list typed with Region. I probably should confirm that in Repository before dropping it, because with a raw list the code would stop compiling.

Removing the casts does not change runtime behavior. The null-body check still ignores error responses, and the size() == 1 guard still protects get(0). Nothing else in the file needs to change. I'm not adding a dedicated test. A successful compile shows the casts were redundant, and existing behavior around selecting a single region and handling a null body should stay as it is.